The stores screen under profile information, and the profile screen too, can only observe repository results by force-casting them to specific LiveData types. A mismatch only shows up as a runtime crash. The observation should be type-checked by the compiler, with no casts.

In ProfileInfoStoresFragment I take `model.repoLiveData` and cast its `data` to `LiveData<BaseStoresResponse>` and its `networkState` to `LiveData<Resource<StoresArgsBase>>`. Only then can I attach `model.storesObserver` and `model.statusObserver`. These casts are unchecked because of type erasure. If the repository ever emits something else, the compiler says nothing and the failure happens inside the observer. The root cause is probably that the result holder exposes its LiveData without concrete type parameters. I still need to confirm the holder's declared types match what the observers expect.

I could keep the casts and suppress the warning, but that only hides the problem. Instead I want the holder typed so both fields can be observed directly. That makes the LiveData, BaseStoresResponse, Resource and StoresArgsBase imports unused here. The lifecycle owner stays the fragment, so the observers are still removed on destroy. ProfileInfoFragment uses the same casting pattern on `profileLiveData` and `authLiveData.data`, so it needs the same treatment. A successful compile is the main check. A test should also confirm that store data and status updates still reach their observers.